The email registration screen, like much of the app, posts events and blurs its input rows through classes with unclear single-letter names such as c_2 and a_2, called via methods like a() and e(). Nobody can tell what these calls do without digging. I want the screen to use the event bus and blur libraries' own readable APIs, with behaviour unchanged.

Right now RegisterPresenterImpl blurs emailLayout and passwordLayout through a chain on b.a.a.a_2: a(context), a(8), a(), a(view). When the input checks pass, the click handler posts an EmailRegEvent of type 1 through c_2.a().e(...). Reading the calls, c_2.a() is probably the default bus instance and e() posts the event. The a_2 chain probably maps to Blurry's with, radius, async and onto. I'll call EventBus.getDefault().post and Blurry.with(...).radius(8).async().onto(...) directly. I won't wrap them in a local helper, because the same rename is needed across many classes and the library calls are already short and well known.

The behaviour must stay identical. Both rows keep the radius of 8, and the blur still runs asynchronously. The validation order also stays the same: an empty or invalid email or password shows the matching toast and posts nothing. Other call sites need the same treatment, including PhoneRegPresenter, EventPoster, ImMessageHandler, SettingsPage and DataReceive. DataReceive also reports errors through MobclickAgent.reportError. A test should pin down that valid input posts exactly one EmailRegEvent of type 1 on the default bus, and that invalid input posts none.